The executor that defers a command until the next draw is not reliable when execute is called from a background thread. The pending command can be lost or run twice if a draw happens concurrently. Each stored command should run exactly once on a later draw, including when a newer one is stored during a draw.

Today onDraw reads the field s, runs it if it is non-null, and only then sets s to null. execute writes s and, once t is set, invalidates or postInvalidates the decor view, so it can be called off the main thread. If execute stores a new command while onDraw is between its check and its clear, the new command is wiped without running. The unsynchronized reads and writes of s across threads also have no visibility guarantee.

My plan is to take the current value and clear the slot together inside synchronized(this) in onDraw, then run the taken command outside the lock. execute's write also goes under the same lock. Running outside the lock keeps arbitrary code from holding the monitor. A command stored after the take stays in the slot for the next draw. Replacing an earlier command that has not yet been taken is still intended. The fully-drawn bookkeeping after the run should stay as it is.

A test should store a command during a draw and check that it runs on the following draw and that no command runs twice.